The telephony tools action in the chat window ignores whether the person in a one-to-one chat can actually take calls, so it stays enabled for partners without telephony capability. It should be disabled in that case, while multi-chat and single/multi filtering keep working.

Right now the update logic sets isEnabled from isCapable on the first partner, but the branches after it always assign isEnabled again, to false or true depending on isMultiChat and getShowsFor. The capability result is therefore overwritten every time and never affects the outcome. The capability check also runs against getFirstPartner in multi-chats, where the first partner is not really meaningful for the whole conversation.

I want each check to only ever turn the action off, never back on, so they combine as a logical AND. The capability check applies only when the chat is not a multi-chat. The ENABLES_SINGLE and ENABLES_MULTI checks keep their false assignments, and I drop the else branches that force true. This means the starting value of isEnabled now decides the result when nothing disables it, so I still need to check how it is set before this block. A test should cover a one-to-one chat with an incapable partner (disabled), a capable partner (enabled), and a multi-chat with ENABLES_SINGLE (disabled).